The in-app update flow on the login screen has three problems. When an update fails to install, the user sees the "installing" message instead of being told the update failed. Each update check creates a fresh update manager, so listeners can pile up on different instances and the "restart" action may act on a manager other than the one that downloaded the update. The location dialog can be opened several times over itself. Users need accurate update feedback and one location dialog at a time.

In the install-state listener, status 3 and status 5 both call showInstallingSnackbar. Status 5 is probably the failed state, so a failure currently looks like progress. I'll add a small snackbar saying the update couldn't be installed, following the style of the existing snackbar helpers. It uses LENGTH_LONG because the user can't act on it, unlike the ready snackbar, which is indefinite and carries the restart action.

Both checkFlexibleUpdate and checkImmediateUpdate assign appUpdateManager = AppUpdateManagerFactory.create(this) on every call, and the `resumed` flag suggests they also run on resume. Each call registers `this` as a listener on whatever instance it just created. completeUpdate in the ready snackbar then runs on the latest instance, which may not be the one tracking the download. Since the field is lateinit, I'll guard creation with `this::appUpdateManager.isInitialized` so one manager lives for the whole activity. registerListener is still called on every check. Whether registering the same listener twice is harmless, and whether unregisterListener is called anywhere, both need a look.

openLocationFragment checks `LocationDialogFragment().isVisible`. That builds a new, never-shown fragment, so the check is always false and the guard never stops anything. The fix is to look up the fragment in supportFragmentManager by LocationDialogFragment.TAG, the same tag show() already uses, and open the dialog only if that lookup isn't visible (null counts as not visible). One edge case: show() commits asynchronously, so two calls in quick succession could still both pass the check. Tests should pin down three things: a failed install status shows the failure message, repeated checks reuse one manager, and a second openLocationFragment call while the dialog is showing adds no new fragment.